When a ROM is opened with the Dropbox sync app installed, the list first asks the sync app to download the ROM's data files before play. For a ROM whose file name has an extra dot, such as "Advance.Wars.gba", the auto-state picture requested is not the file the play screen reads or writes. That picture never syncs. Every data file should be requested under the name the play screen uses.

In EmuDbxConnect each entry of the path list is built from the ROM. The auto-save bitmap is the exception: it is built by calling SaveFileName.getAutoSaveBitmapPath with basePath rather than romPath. getAutoSaveBitmapPath probably strips the extension itself. If so, giving it an already-stripped base strips a second time whenever the name holds another dot, and "Advance.Wars" becomes "Advance". Names with one dot come out right either way, which is why the current test, using "Alpha.gba", cannot show the fault. The fix is to pass romPath there, which is presumably what the play screen does. I would rather do that than add special handling for basePath. I still need to look at how the play screen names the picture, so the two agree.

The test change adds "Advance.Wars.gba" to the directory. It sorts before "Alpha.gba", so it becomes the first row. The download intent is then checked for this ROM: its RomPath, the Upload flag, and that PathList holds every path from dataFiles(rom). That includes the auto-state picture as the play screen names it, and it proves no play starts before the download's result.